Several singletons in the DI definitions fail to resolve because they ask the container for types that no module binds. The service stubs (cases 8, 9 and 10) and TokenClient ask for an HTTP client of the wrong type. Two definitions ask for the old app context instead of the app configuration. The messages-dependent definition asks for the mock messages service rather than the real client. Every lookup should request the type that is actually registered, under the same qualifiers as today, so the app builds its dependency graph and talks to the real messages service.

Today each `when` case in `KoinDefinition` pulls its dependencies with `scope.d(L7.z_2.a(SomeClass.class), null, qualifier)` and casts the result. The client lookups in cases 8, 9 and 10, the definition near line 207 and the TokenClient definition all ask for `M6.e_2`, an unclear type. The first three use the "twirpClient" qualifier and TokenClient uses "oauthClient". The definition near line 207 and the TokenClient definition also ask for `AppContext`. The definition that depends on cases 15, 19 and 24 asks for `MockMessagesService`. The lookup key is the class passed to `L7.z_2.a` plus the qualifier, so if the binding exists under a different class the lookup misses. Koin then probably throws at the moment the singleton is first needed, not when the module is declared.

The cause is a type mismatch between the consumers and the bindings, not missing bindings. The clients are Ktor clients, so I key them on `io.ktor.client.HttpClient` and cast to it. The configuration object is `AppConfig` from `app.settings`, so that import replaces the `app.context.AppContext` one. The messages consumer should get `MessagesServiceClient`, which brings the real service into that definition in place of the mock.

I could instead register extra bindings under the old types, aliasing `M6.e_2` and `AppContext` to the real instances. That would leave two names for one object and keep the mock type in the graph. Whoever reads these definitions would still have to work out which type is the real one. Matching the lookup to what is registered is smaller and removes the ambiguity, so I change only the class keys and casts. Argument order, qualifiers and constructor calls stay as they are.

The qualifiers need care. The comments say the twirp qualifier must match the name the client was bound under, and that TokenClient deliberately uses "oauthClient" to get its own client. I keep both strings exactly as they are and change only the type half of the key. The TokenClient definition resolves `appContext` but passes only `client` to the constructor. I keep that lookup but switch it to `AppConfig`, so it still resolves and does not become a new failure point. The local variable stays named `appContext`, which is slightly misleading but harmless.

Several things need a look outside this file. The modules that bind the HTTP clients must register them as `HttpClient` under both qualifiers. `AppConfig` and `MessagesServiceClient` must each be bound without a qualifier, since these lookups pass null. The constructors of `UsersServiceClient`, `TermsServiceStub`, `UploadsServiceStub` and `TokenClient` must accept an `HttpClient`. The consumer of the messages service must accept `MessagesServiceClient` rather than the mock. I also want to confirm that cases 15, 19 and 24 still register what that consumer needs, as its comment requires.

A test should start the real module set and resolve every singleton touched here. That means the three service stubs, the definition near line 207, the messages-dependent definition and TokenClient, each resolving without error. It should also check that TokenClient's client and the stubs' client are different instances, which shows the two qualifiers still select separate bindings. Finally, it should check that the messages-dependent definition receives a `MessagesServiceClient` and not the mock.